The prescription tests refer to internal planning labels such as "Job 21" and "Job 22", in the class Javadoc and in the comments above each test. Those numbers mean nothing to someone reading the test suite later and will go stale as planning changes. The comments should describe only what each test checks: writing a prescription through the 开方 plug-in, the card it sends, and that card as opened by the doctor and by the patient. Tests then read on their own, without outside context.

The class Javadoc of PrescriptionTest says the tests cover writing a prescription through the 开方 plug-in "(Job 21)" and the card it sends, opened by doctor and patient "(Job 22)". Each test method carries a one-line comment that starts with "Job 21:" or "Job 22:" and then describes the behaviour under test. The descriptive part is already good. The job prefix only ties the tests to a work breakdown that a reader of the code cannot see.

The plan is to drop the job references and keep the wording otherwise as it is. I keep the descriptions, for example "herbs of a searched formula at the doctor's ratio, a patent medicine, 帖 and diagnosis", because they explain what each test pins down. I am not renaming test methods or regrouping tests by job number. The method names, such as writeAPrescriptionAndSendItsCard and theCardShowsThePrescriptionToDoctorAndPatient, already say what they cover. Regrouping would only carry the same outside labels in another form.

This is comment-only, so test behaviour stays the same. Only PrescriptionTest gets this treatment here. Each test class should read from its own content. After the edit, a search for "Job " in PrescriptionTest should turn up nothing left. Running the suite should show the same tests passing as before, since no code paths are affected.